The home screen of the video maker is missing two entries: one that opens the user's finished videos and one that opens their favourites. Users have no way back to what they already made. Also, on first launch the app should put its default watermark clip, overlay clip and background music into the app's external files area, so that the editor has them ready. The two home-screen buttons and the first-start files should be covered by tests in the main activity's test class, so that later changes do not quietly break them.

Today the main screen test checks the search, status saver and premium buttons, plus the privacy and terms pages, which get their addresses from settings fetched at startup. Nothing exercises a "my creations" or "favourite" entry. The app needs these entries, and AlbumActivity is meant to list finished videos, newest first, and open one in SaveVideoActivity. So the main screen needs views with ids myCreation and favorite that start AlbumActivity and FavouriteActivity. I'll slot the checks into the existing click-through test, between the status saver and premium checks, using the same getNextStartedActivity pattern.

The startup copying belongs in MainActivity's start path. The copies go into hidden folders under getExternalFilesDir(null): .watermark/watermark.mp4, .overlay/overlay.mp4 and .music/default_music.mp3. Each comes from a bundled asset with the same file name. The copy logic probably has to create the parent folders first. How it treats a copy that already exists still needs a look.

For the test, I'll build the activity with setup(). For each relative path I open the asset named by the file's last segment and compare its available() count with the copy's length. A missing file has length 0, so that case fails unless the asset is empty too. A truncated copy fails as well. One caveat: available() as a full-size measure holds for the asset streams Robolectric hands back, but I shouldn't rely on it elsewhere. The test also assumes the copy runs on the main thread during setup. If it moves to a background thread, the test will need to wait for it.